Tapping "Set wallpaper" fires the live wallpaper change intent for our service and assumes something can handle it. On devices or builds without a handler for that intent, the tap either crashes or goes nowhere. The button should fall back to the generic live wallpaper chooser when the direct intent can't be resolved. If neither can be handled, it should do nothing quietly rather than crash. Tests should cover both the fallback and the quiet give-up.

Today, clicking "Set wallpaper" in MainActivity starts an activity for result with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. EXTRA_LIVE_WALLPAPER_COMPONENT points at LessonThreeWallpaperService, and the existing test checks exactly that. Nothing checks beforehand whether any activity resolves the intent. On a device without the direct-change handler, startActivityForResult probably throws ActivityNotFoundException, and the user gets a crash.

I want the click handler to try three things in order. First, the targeted change intent. If that doesn't resolve, ACTION_LIVE_WALLPAPER_CHOOSER, so the user can still pick our wallpaper by hand. If neither resolves, nothing. I'd rather ask the package manager whether each intent resolves than catch ActivityNotFoundException. Resolving first keeps the order explicit, is easy to test, and doesn't lean on exceptions for normal control flow. The catch approach would also work, but it nests awkwardly across two attempts. Whatever helper does the resolution should live in MainActivity next to the click handling.

For the test, Robolectric's application shadow can be set to checkActivities(true), so unresolved intents aren't recorded as started. With no resolve info registered, a click must leave getNextStartedActivityForResult null and must not throw. That pins down the quiet give-up. After I register a ResolveInfo for only the chooser intent with the package manager shadow, a second click must start the chooser action. That proves the fallback, and it proves the direct intent is still skipped while it stays unresolved. The existing test should keep passing as long as the direct intent still resolves in that setup. That is worth confirming when I run it, since checkActivities isn't enabled there.